The remote screen fragment no longer fits the rest of the app. The shared types it relies on (the device type, the remote file source, the child-screen contract) now live in other packages. The child-screen contract asks for a non-null feature type. The old misc utility it called for the host, the event dispatcher and saving the last feature is being retired, and binding a selected remote now takes only the remote. The fragment should build and behave as before against the new host. Its binding should be reachable from outside, and it should remember the remote named in the change-remote dialog.

Today the fragment reaches the host in three places through MiscUtils.getEventDispatcher(this), in two of them cast to AdsFragment. It does this to get the current view when binding the selected remote, to get the top bar in onCreateView, and to announce remoteActivityDidLoaded once the buttons are set up. reloadRemote calls MiscUtils.saveLastFeature(this). The child-screen contract is implemented through getRemoteType(), which returns a nullable DeviceType. The imports point at device, files, host and imageloading packages, and the Glide chain uses the calls i() and d() with ImageOptions.DEFAULT. What those two calls do is unclear from the names alone.

The need comes from the shared pieces moving. AdsFragment is now an AppCompatActivity that implements PelreLixParentDelegate. ChildFragment comes from the pelrelix communication package, and other children such as PelraTroFragment already implement getFeatureType and call a saveLastFeature() extension from util. So I follow the same pattern here. getRemoteType becomes getFeatureType, returning a non-null DeviceType.REMOTE. The MiscUtils calls go away. Since AdsFragment is the activity itself, I cast requireActivity() to AdsFragment where the dispatcher was used. remoteActivityDidLoaded is then called on that cast. The other option was to route through a delegate accessor like the pelreLixDelegate that PelraTroFragment uses. The existing calls, though, need AdsFragment-specific members (getCurrentView, getContentView), so a direct cast is the honest fit. One edge case: requireActivity() throws when the fragment is detached, whereas the old lookup's behaviour there is unclear to me. The onCreateView path and the selection update only run while attached, so I accept that.

For imports, DeviceType comes from devices, matching AdsFragment, and FileSource from remote, matching ZenveZaActivity. ImageOptions becomes an alias for Glide's RequestOptions, so the image request is built with a plain ImageOptions() and the chain uses asBitmap() and apply(requestOptions). The rest of the chain stays as it is: the cast to RequestBuilder<Bitmap?>, load(lastUsedRemoteIvBytes), and the TopBarHost target. The rule that keys are only added when saved image bytes exist also stays.

In the selection update, findViewWithTag<ZenveZaView>(3035) assumes the tagged view is a ZenveZaView. ZenveZaView is an interface implemented by an activity (ZenveZaActivity), not necessarily a View subtype. So I look the tag up as a View and use a safe cast to ZenveZaView, returning early if the cast fails. That matches the existing comment that each missing piece simply leaves the selection unbound. bindRemote now takes only the remote container. The configJson lookup still serves as an early-return guard when the adapter has no config for the selected id, so I leave that guard in place.

Two small surface changes are needed by callers elsewhere. binding loses its private modifier so the host or dialogs can reach the settings layout. A public lastRemoteName holds the remote named in the change-remote dialog, separate from the private remoteName. reloadRemote becomes a call to saveLastFeature(). I still need to check that every other ChildFragment implementor and any caller of getRemoteType is moved to getFeatureType. I also need to check that nothing else still references MiscUtils before it is removed.

A test should pin down a few things. getFeatureType returns DeviceType.REMOTE. The selection update leaves things unbound, without crashing, when the view tagged 3035 is missing, is not a ZenveZaView, or has no adapter, position or config. With a config present, bindRemote receives the selected FileSource. onCreateView on an AdsFragment host still triggers remoteActivityDidLoaded with the buttons container. reloadRemote records the last feature through the new extension.